When the customer data emits more than once in the deposits screen (for example after a refresh or a customer switch), the card lookup by number and the deposit list keep attaching new sources on top of the old ones. Results from earlier customer emissions keep feeding the same output and can overwrite fresh data. The destination list also grows with duplicate entries each time the deposit data re-emits. Each customer emission should fully replace the previous card or deposit sources, and re-emissions of deposit data should yield a fresh, non-duplicated destination list.

Right now getCardByNumber and the deposit-list method both add the customer LiveData as a source of a MediatorLiveData. On each emission they call loadCardForCustomer or loadDepositSources, which attach further sources directly to that same result. The existing comment says it plainly: each customer emission attaches one more source and the earlier ones stay attached. So stale lookups for an old CIF keep pushing values into result, and whichever one fires last wins. Separately, in the destinations code, the depositData observer appends to the captured destinations list and sets that same list. Every re-emission of depositData grows it with duplicates, and observers get the identical, mutated list instance.

I don't want to rewrite loadCardForCustomer or loadDepositSources, because they take a MediatorLiveData to populate. So for each customer emission I create a fresh inner MediatorLiveData, let the loader fill that, and forward it into result with result::setValue. I keep a reference to the last inner in a one-element array, since the lambda needs to mutate captured state, and removeSource it before attaching the next. Removing the inner detaches everything the loader hung off it, because an inactive mediator stops observing its own sources. That is cleaner than tracking every source the loaders add individually. I could use Transformations.switchMap instead, but the loaders' signature fits the inner-mediator approach without touching them. For destinations, I copy the base list into a new ArrayList on each emission and add deposits to that copy, leaving destinations untouched.

Tests should emit the customer twice and confirm that a later emission from the first customer's card or deposit source no longer reaches result. They should also check that repeated depositData emissions produce a list whose size equals the base destinations plus the current deposits, and is a new instance each time.